The UDP receive dispatcher in ClientUdpReceive picks a handler for each incoming packet's method type by matching bare numbers such as 2, 11, 12, 21, 22, 50 and 90. A reader cannot tell which packet each number means, and the client can drift out of step with the protocol definition. The dispatch should refer to the protocol's named method types so it reads clearly and stays consistent with the protocol.

Right now process() switches on DataPackerTools.getMethodType(data). It sends 2 to registerResponseProcess, 11 to callRequestProcess, 12 to callResponseProcess, 21 to handshakeRequestProcess, 22 to handshakeResponseProcess, 50 to chatProcess and 90 to stopChatProcess. There is no default branch, so any other type is silently ignored. The handler names tell me what each number means, but the numbers are duplicated here instead of coming from one source. If the protocol ever renumbers a method, this switch breaks without warning. I'll import Method from the protocol package and replace each literal with its named value: REGISTER_RESPONSE, CALL_REQUEST, CALL_RESPONSE, HANDSHAKE_REQUEST, HANDSHAKE_RESPONSE, CHAT and STOP_CHAT.

For this to compile, those names must be compile-time constants whose type matches the switch expression. That means static final primitives of a compatible type, not enum values or values computed at runtime. I still need to check how Method declares them. I also need to confirm each value matches the literal it replaces, so the routing does not change. An enum would be tidier, but it would force changes to getMethodType and its callers, which is more than this cleanup needs. A test should feed packets of each method type through process() and check that the matching handler runs. It should also check that an unknown type is still a no-op.